Several test classes each carry their own private copy of the same helpers: building an Intent for an activity class, and asserting that the next started activity is a given class. The copies drift and clutter each test. They should be shared from the common test base so every suite uses one definition.

Today AppointmentBookingTest defines a private intentOf that builds an Intent from RuntimeEnvironment.getApplication(). It also has a private started(cls) that reads its own nextScreen(), asserts the class name and returns the intent. ContractSettingTest, ProjectTest and TaskTimeScheduleTest repeat the same started body over nextStarted(). I am moving started and intentOf into AppTestBase, taking Class<*>. started is open because this suite has to keep its own behaviour: nextScreen passes over the Login screen that dashboards from earlier tests start once signed out. So here I override started rather than delete it. The parameter type widens from Class<out Activity> to Class<*> to match the base, and the RuntimeEnvironment import goes.

If I made started final and tried to fold the Login skipping into the base, every other suite would start skipping Login silently. That would hide real redirects in those suites. Other suites also drop local str wrappers in favour of importing ApiServer.str. This file's own str-based helper should still be checked for a clash after that. A test should still pin down that starting a booking screen after a sign-out resolves to the expected class, not Login.